BadgeController has four GraphQL calls: badge-by-date, badge history, badge summary and badge types. Each one handles failures in an anonymous SingleObserver whose onError parameter is called e1. That name says nothing, and the suffix reads as if there were an e or an e2 nearby, so anyone reading the handler stops to look for them. The parameter should get a plain, descriptive name in all four handlers, to match the cleanup of numbered local names in the other controllers. Behaviour must not change: the same BadgeException, the same code and the same message reach the emitter.

Today each of the four subscriptions in BadgeController (getBadgeByDate, getBadgeHistory, getBadgeSummary, getBadgeTypes) has an onError(Throwable e1) handler with the same body. If e1 is an HttpException, the handler reads its code() and passes a BadgeException to the emitter, built from the throwable, that code and e1.getMessage(). In every other case it builds the BadgeException with the fixed code 10000 and the same message. All of this is correct. The only problem is the name: e1 looks like a generated or numbered name and suggests there are siblings that do not exist.

The same kind of cleanup is happening in other controllers at the same time. There, names like localTimeValue1, jobId1, connectionState1, finalSchema1 and keys become names that describe their role. For a throwable in an error callback, the obvious role name is error. It is not taken in any of these anonymous classes, so it cannot shadow another variable or collide with one. I prefer error to e or t. It reads clearly inside the instanceof check and the cast, and e would be just as terse as before.

One alternative suggests itself because the four bodies are identical: pull the HttpException-to-BadgeException mapping into a shared helper. That would fix the duplication, but it is a structural change in what should be a purely cosmetic pass. It would also mean deciding where the 10000 fallback code should live, and it would make this review harder to check line by line. I keep the scope to the rename and leave consolidation for a separate change, if anyone wants it.

The rename has to be complete inside each handler. The identifier appears in the instanceof test, in the cast before .code(), as the cause argument to BadgeException, and in the getMessage() call in both branches. If I miss any one of them, compilation fails, so the compiler catches partial renames. The parameter is local to each anonymous SingleObserver, so nothing outside these methods refers to it and no callers need to change. The onSuccess and onSubscribe overrides of these observers have their own parameters, and I leave them alone.

I also need to keep the edge cases exactly as they are. The unbraced else branch stays as it is and still covers every non-HTTP throwable with code 10000. The HTTP branch still takes its code from the exception's own code(). The message still comes from the original throwable's getMessage(), which may be null for some exceptions, exactly as before.

No new test is strictly needed for a local rename. Existing tests of the badge flows, if there are any, should pass unchanged. A useful regression check is still worth having for each of the four queries. When the repository single fails with an HttpException carrying a given status, the emitted BadgeException should carry that status and the original throwable as its cause. When it fails with a non-HTTP exception, the emitted BadgeException should carry code 10000 and the original message. That makes sure the rename did not change which object ends up wrapped.